On the security settings screen, tapping the trade-password row or the login-password row before the account's base info has loaded can crash the app. These taps should be harmless until that data arrives, rather than taking the whole screen down.

In the click handler, the tradePwdLayout case reads baseInfo.getTranPasswordStatus() directly. It uses that to choose between initial setup (status empty or not "1") and the modify screen. gotoPwdAuth likewise calls baseInfo.getMobile() to put the "phone" extra on the ModifyLoginPwdActivity intent. baseInfo is the last fetched base info, so it is probably null until the network call returns or if that call fails. A quick tap in that window dereferences null. The trade-password decision genuinely depends on the status, so without baseInfo I can't pick a destination. There I simply break out and do nothing.

The login-password screen doesn't branch on baseInfo. I'd rather still open it and pass a null phone than block the user. Whether ModifyLoginPwdActivity copes with a missing phone extra still needs a look. Tests should cover both taps with baseInfo null: the trade row opens nothing, and the login row launches with a null phone. They should also confirm that the normal status-based routing is unchanged once baseInfo is set.